The codebase is a naming mess. Parameters and locals carry the m_ member prefix even though they are not fields, and several names are misspelled or unclear: crearUnlock, arraivalTask, GetChageThread, showInstruction2. This misleads readers about scope and intent. The wanted outcome is a pure naming cleanup across the app that leaves behaviour unchanged.

In this class, two static helpers take arguments named like fields. isSupportCenterNumber(String m_number) compares its argument by exact equals against five fixed numbers, and saveCurrentTime(Context m_context, Date eventtime) passes the context to PreferenceManager. Since m_ marks fields elsewhere, m_number and m_context suggest state that does not exist. I'll rename them to number and context and update the doc comment, which says "A null m_number throws", to match. The bodies stay as they are, so the null behaviour, the exact-match rule and the yyyyMMddHHmmss format all keep working the same way.

Renaming parameters cannot break callers. The renames in other classes are different: crearUnlock→clearUnlock and the private GetChargeThread and arrivalTask change names that callers use. Every call site has to be updated, and a full build is the real check that none were missed. Probably no new test is needed. The existing behaviour of isSupportCenterNumber on exact and near-miss numbers is what a test should still confirm.